Several local names and parameters in the API service and the screens that use it say something other than what they hold. A variable named userName holds a request path. A parameter named conversionId holds a conversation id. Names like cookie, jsonString, tnxContext and playerUserId are similarly misleading. This makes the request builders and their callers harder to read and easy to misuse. The names should describe their contents, with no change in behaviour, in the requests sent, or in how callers invoke these functions.

In the user search builder, the local userName starts as the search path with per_page=100 and an optional page. When a name is given, the URL-encoded name is appended, and the result is passed to Fuel.get. So it is a path, not a user name, and searchPath says that. In messagesByConversation and createMessageByConversation, the parameter conversionId is a misspelling of conversation. It is the id that goes into the path segment after conversations, between the versioned api segments and messages. I rename it to conversationId in both the signature and the appendPath call.

These are pure renames. The query string, the header values, the timeout and the null checks all stay exactly as they are. Callers that pass arguments by position do not notice the new parameter name. Kotlin call sites that name the argument, as in conversionId = ..., would stop compiling, so I still need to search for those. The same clean-up applies in the fragments. There, user, cookie, jsonString, currentUser, tnxContext, messageTypeAdapter, link and playerUserId become names that match what they hold. playerUserId is a public var, so anything outside BCChatFragment that reads it has to be renamed too. A request lambda parameter that is never used becomes _.

I prefer renaming over adding comments to explain the old names, because a comment would leave a misleading name sitting at every use. No test should see any difference. The strings that matter are the search URL for a given page and name, the messages path for a given conversation id, and the serialized message body. Pinning those down, including a null page and a null or empty name, would show that these builders behave the same afterwards.